The shooting screen's focus, exposure and orientation handling is full of bare numbers. A mode of 1 means a touch, 0 means continuous, orientation is 0 to 3, and the autoplay shutter time repeats the literal 50 beside a constant with the same value. Only trailing comments say what each number means, so a reader has to know the encoding, and any change to a value breaks calls without warning. I want these places to use the named values the class already defines, with exactly the same runtime behaviour as today.

Today the focus and exposure paths pass plain integers around. `moveFocus`, `setupFocusCursor`, `moveExposure` and `setupExposureCursor` take a `mode` argument and test `mode == 1` to decide whether to move the camera's focus or metering point and whether to move the on-screen icon. The touch handler calls them with a literal 1. The reset path calls `moveFocus(0, 0, 0)` and `moveExposure(0, 0, 0)` to send the cursors back to continuous. The sensor handler sets `curOrientation` to 0, 1, 2 or 3, and a comment on each says which way the device faces. Near the top, `autoplay_shutterTime` starts at a literal 50, even though `kAutoPlay_shutterTime` sits on the line above with the same value.

The trouble is not wrong behaviour. The meaning lives only in comments like "// TOUCH" and "// Portrate". The same number is reused in the focus and exposure families, and the compiler cannot tie a caller's 1 to the callee's `== 1`. I want each call site and each comparison to name the same symbol, so that the two sides stay in step.

I plan to use the named ints the class probably already has, `kFocusAuto`, `kFocusContinuous`, `kExposureAuto`, `kExposureContinuous`, and the four `Orientation...` values, rather than bring in an enum. An enum would change the types of `mode` and `curOrientation` and every method that takes them. It would also affect anything that stores or logs them, and that is a much larger change than a readability fix needs. Keeping them as ints lets the edit stay local.

The main risk is the value of each symbol. Behaviour only stays the same if `kFocusAuto` and `kExposureAuto` are 1, `kFocusContinuous` and `kExposureContinuous` are 0, and `OrientationPortrait`, `OrientationLandscapeLeft`, `OrientationPortraitUpsideDown` and `OrientationLandscapeRight` are 0, 1, 2 and 3. I still need to check their definitions before relying on them. The name `kFocusAuto` also sits oddly beside the "TOUCH" comments, and it is unclear whether "auto" is meant to cover the touch case. If the value is 1 the code behaves as before, but I should confirm that this is the intended symbol rather than some separate touch constant. I also need to keep the focus constants on the focus methods and the exposure constants on the exposure methods, since mixing them would work only by coincidence of value. Orientation matters beyond this method, because the log line prints `curOrientation` as a number and other code probably switches on it, so the numbers must not shift.

Some things stay as they are. The comment in the reset path still says "Mode 0", which is still true, so I can leave it or reword it. The thresholds of 0.75 and -0.75 and the order of the orientation checks do not change. Setting `autoplay_shutterTime` from `kAutoPlay_shutterTime` keeps its start value at 50, the value of that constant. I should also search the rest of the file for remaining `mode == 0` tests or bare orientation numbers, because leaving half the comparisons as literals would defeat the point.

Since the aim is identical behaviour, a test should fix the encoding itself. It should assert that the focus and exposure touch constants equal 1 and the continuous ones equal 0, and that the orientation constants map to 0 through 3 in the order portrait, landscape left, upside down, landscape right. Beyond that, a manual check is enough: tap to focus and meter, reset, and rotate the device through all four orientations. The icons should move, the camera point should be set, and the orientation log should show the same values as before.